The points-centre tests stop once the sign-in reward dialog shows "+5". Nothing checks that the dialog's buttons do anything. A user who signs in should be able to close the dialog with its button. From the home screen's sign module, the dialog's check button should open the sign-rebate activity page in the web view. Today a broken button, or a wrong link to the rebate page, would pass the tests unnoticed. The tests should press both buttons and confirm what happens.

In PointsCentreTest, the sign test on the points centre waits for the dialog's tv_integration to read "+5". It then waits for tvIntegration on the centre to show "105" and checks that the sign button is disabled. The home-screen sign test waits for the server score of 105 and the same "+5" text. After that it waits for the module to read "已签到", clears the started activities and continues. Neither test touches the dialog's buttons, so their wiring is untested.

For the centre test, I tap tv_btn on the last dialog view with lastWithId. The test then still waits for "105" and the disabled sign button, so it shows those hold once the dialog is dismissed. For the home-screen test, the account has not joined the rebate activity. So I tap tv_check and expect the next started activity to be WebActivity, with a "url" extra ending in "/h5/activity/sign-rebate". I match on the path suffix, not the full address, because the host probably varies by test environment.

I clear shadowOf(main)'s started activities before the tap, so next picks up this launch and not an earlier one. WebActivity needs an import. The later wait for "已签到" and the existing clear that follows it stay as they are, so the rest of the test still begins from an empty queue. The "not joined yet" case is the one I pin down; a joined user might go elsewhere, and I leave that untested here.